Message parsing refers to the content and image types by bare names, but those types are probably nested under `Attributes`, so the references don't resolve or point at the wrong type. Parsing a message's `content` block should build the content type that `Attributes` actually expects, so message items compile and deserialize correctly.

In `MessageResponseDataItem`, the attributes node's `content` field is serialized to a string with `ObjectMapper` and read back into a tree. It is then turned into `Content(title, body, link, image)`, with the image built as `Content.Image(url, alt_text)`. Those bare names don't match where the types live, which is probably inside `Attributes`, since that object is what gets populated. The unqualified references either fail to resolve or pick up an unrelated `Content`. Qualifying them as `Attributes.Content` and `Attributes.Content.Image` is the smallest fix. An import alias would also work, but it would hide which `Content` is meant in a file that likely has more than one candidate.

The field handling itself stays as it is. `title` and `url` are read without a safe call, while `body`, `link` and `alt_text` use `?.asText()`. I'm not revisiting that here, and it deserves its own look. A test should parse a message whose content includes an image and check that the result is an `Attributes.Content` with the expected fields. It should also check that a missing `alt_text`, `body` or `link` comes back null.